The user-agreement SDK breaks when the manifest's app_id meta-data is a number such as 1001. Init then sends no appid. It also crashes when the server config has no policy URLs, in the policy dialog links and in showPrivacyPolicy and showUserAgreement. Numeric app ids should work, and a missing policy-URL block should not crash the SDK.

Today UaSDK reads the app id with metaData.getString("app_id"). The manifest parser stores a numeric meta-data value as an Integer, so getString returns null and SdkState.appId is empty even though the key is there. I'll read the raw value with metaData.get("app_id") and turn any non-null value into a string with String.valueOf, so both "1001" and 1001 come out as "1001". An absent key still gives null, so the existing missing-app-id handling still applies. channel_id already has getInt with a default of 100, so it stays as it is. GalleTra reads app_id the same way and needs the same fix.

The second problem is that showPrivacyPolicy and showUserAgreement call SdkState.config.getPolicyUrls().getXxxUrl() with no check. A config whose data object is empty probably leaves getPolicyUrls() null, and that throws. I'll guard the call and pass a null url extra, which keeps the activity start as it is now. The click spans in PolicyDialogActivity need the same null check, so tapping them does nothing. A test should use a numeric app_id and a config with empty data. It should check that appid=1001 is sent, that the dialog links start nothing, and that both show calls start PolicyWebActivity with a null url.